The PIN unlock screen cannot be built or wired right now. Its fragment uses view-model members that are private, such as the router, the view state and the auth step. Its view model also cannot be obtained from the auth component. The screen should compile, the close button should leave the screen, and entering the fourth PIN digit should start authentication.

Today PinInputViewModel keeps screenRouter, the viewState delegate and proceedAuth private. PinInputFragment reaches all three from outside. It sets model.viewState to EnterPin with the checked PIN. It wraps proceedAuth in its own launchIoCoroutineWithContext with a ProceedAuthErrorHandler. Its close listener calls viewModel.router.exit(). None of that can compile against the current visibility. proceedAuth already launches its own IO coroutine with ErrorHandler(screenName, this), so the fragment's extra launch doubles the work. The fragment should just call proceedAuth.

I'll make screenRouter and proceedAuth internal, since both classes sit in the same module. viewState becomes public so the fragment can set the state before auth starts. I'd prefer not to widen it that far, but the fragment writes it directly. The fragment change goes alongside: it calls close() on screenRouter, handles the null state in the observer, and gets the component through SignInComponentKey. SignInComponent then has to register a PinInputViewModel provider. A test should check that the fourth digit sets EnterPin with four digits and calls proceedAuth once, with no nested coroutine. It should also check that the close button calls screenRouter.close().